The scrollable column code keeps its remembered state in a project-local `MutableValue` type, not Compose's own state type. Other code that reads or writes this state is moving to the standard Compose `MutableState`. The local type should give way to the real one so the pieces agree.

In `ScrollableColumnKt`, a value is remembered through `kf.updateRememberedValue` after being built by `Objects2.Q(new uv8(uv8.b))`. It is then cast to `MutableValue` and kept as `mutableValue`. That cast names a local stand-in type. The lambdas and holders that capture the same kind of state, such as `ComposeLambda3`, `LambdaInvoker2`, `SwitchingLambda` and `ProgressSectionFunction`, are all moving to `androidx.compose.runtime.MutableState`. If this site kept the old type, a state handed between them would no longer line up.

The fix is to import `MutableState` and cast to it. I keep the local name `mutableValue` so the code below it does not need to change. I leave the `uv8` value and the density lookup alone. I still need to check that `Objects2.Q` really returns something that implements `MutableState`, or the cast will fail when it runs. A test should pin down that the column still shows and scrolls, and that the remembered value survives recomposition.